The application's global game state keeps its two price lists under names that say nothing about their contents. `positionItems` holds the full generated price series for a game, and `strategyItems` holds the points already revealed on the chart. Neither name has anything to do with positions or strategies. Anyone reading the price-trend screen, the replay or the tests has to work out from usage what each list is, and that leads to mistakes. The lists should carry names that say what they hold. Game behaviour, charts, action logs and resets should all stay exactly as they are.

In the price-trend activity, the full series for the game lives in `DceGameApplication.positionItems`. `onCreate` fills it through `PriceCalculator.generatePriceSeries()` when it is null or its size is `<= 0`. `DceGameApplication.strategyItems` is the list of points shown so far. When it is empty at the start of a game, the first entry of the full series is added to it and a fresh account is added to `assemblyList`. The buy-open, sell-open and close handlers each append a log string to `positionItems.get(selectedIndex).getActions()`. So one list is the whole price series, and the other is the visible prefix that the chart view draws from. The old names describe neither of these, and that is the only problem here.

I am renaming the fields to `priceSeries` and `shownPriceSeries`. I could leave the fields alone and just add explanatory comments or accessor methods. But every caller reads the static fields directly, including the tests, which assert identity between entries of the two lists and check that the chart's `data` field is the shown list. A plain rename keeps the fix mechanical and leaves no stale name behind. The comments in this file that mention the lists by name need the same update, so they don't go on referring to fields that no longer exist. No logic changes: the null-or-empty guard, the empty check on the shown list, and indexing by `selectedIndex` all stay as they are.

Everything that touches these fields has to move together. That includes the application class itself, the replay screen, the finish screen, whatever reset code clears them, and the test support's `resetAll` equivalent and `actions()` helper. Other files probably still need a look for remaining references. The existing tests are the check. The replay test asserts that the shown list is the same object as the chart data and that its entries are the same objects as series entries. The game tests assert the action strings logged at step 0 and that the series is emptied on finish. These should pass unchanged apart from using the new names.